The view-binding code in the login, phone-login and reset-password screens, and in the material-select fragment, finds each required child through a helper called only `c_2.h`. Nothing in that name tells a reader what it does. Every screen repeats the same long chain of lookups, so the unclear name shows up dozens of times. Anyone tracing a "Missing required view with ID" failure has to open the helper to learn that it just looks up a child view by id. The helper should have a name that states this plainly, and screen behaviour must not change.

In LoginActivity, the binding setup inflates `activity_login`. It then walks a nested chain of checks. Each step sets `id` to the next required child (`btn_whlogin`, `iv_check`, `iv_login_phone`, and so on down to `tv_service`), calls `c_2.h(id, view)`, casts the result, and moves on only if it is non-null. The comment says the id of the first missing child is reported. That is why `id` is reassigned before each lookup. The same pattern shows up in LoginPhoneActivity, ResetPasswordActivity and MaterialSelectFragment. In the fragment the helper is also called with the `no_data` subview as the parent, to find `tv_no_data`.

The logic is fine. The problem is readability. `c_2` and `h` are opaque names, so every call site reads like a mystery, and these chains are long. The argument order makes it worse: the id comes first and the parent view second, the opposite of the usual `parent.findViewById(id)` shape. A name that spells out "find a child view by id" makes each line explain itself. It also makes the argument order easier to remember.

I considered replacing the calls with `view.findViewById(id)`. That would drop the helper entirely. But I can't be sure the helper has exactly those semantics without checking it. It might search only direct children, or handle non-ViewGroup parents differently. Swapping the behaviour at dozens of call sites would also turn a rename into a behaviour change. So I keep the helper and its signature and only give it a descriptive class and method name, `ViewLookup.findChildViewById`. I keep it in the same `com.bumptech.glide` package so every existing import path just changes its last segment.

What has to change is every reference to the old name. That means the import lines in LoginActivity and ResetPasswordActivity, and the fully qualified calls in LoginPhoneActivity and MaterialSelectFragment. Other call sites probably exist across the project and still need a search. Any reflection or keep rules that mention the old class name would also need a look. Casts, null checks, the order of lookups, and the `NullPointerException` message built from the resource name all stay as they are. The `id` bookkeeping stays too, so the reported id does not move. The `(ConstraintLayout) view` root cast is untouched.

A test should pin down that the renamed method behaves as before in three cases. It returns the matching child when it exists, returns null when it doesn't, and works when the parent is a nested subview, as with `tv_no_data` under `no_data`. For the screens, inflating each layout with all children present should bind without throwing. A layout missing one child should still throw with that child's resource name in the message.